Tests that reach the main screen through the driver can be interrupted at random by the app's rating prompt, which makes them flaky. By default, the driver should start as if the user already answered that prompt. The one test about the rating prompt still needs it to appear.

Right now toMain just launches the app and waits for the privacy policy, the device screen or the main screen. The main screen may ask for a rating whenever the "ranked" flag in the "rank" shared preferences is unset, and every test that drives past it inherits that chance. The clean fix is to seed the preference before launch. Forcing "ranked" to true in toMain with a synchronous commit means the activity reads it on start. I'm putting this in the driver rather than patching each test or the app.

I'll add a public field `rated` that defaults to true, so existing tests need no edits. theRatingIsAskedUntilAnsweredThenNeverAgain sets it to false before toMain so the prompt can still show. When rated is false I leave the preference alone instead of clearing it, which relies on a fresh app state. That reliance probably deserves a check. The test should show that the prompt never appears by default and still appears when opted out.